The test harness's login helper calls LoginNet.Login directly. It skips the state the running app always sets up before a sign-in, namely the XXToken instance. Tests that log in this way may fail or behave unlike the real app. The helper should reproduce the app's real pre-login state.

In AppTest, login(openid, nickname) goes straight to LoginNet.Login(2, openid, nickname, "", "", app, listener) and records the Boolean result. In the real app, a sign-in never happens without XXToken.getInstance having been called first, which probably happens through MyApplication's callbacks. The test application context probably never triggers that path. So LoginNet, or code it reaches while storing the token, probably finds the singleton missing or uninitialised. That would give test failures the real app never sees.

The smallest faithful fix is to call XXToken.getInstance(app) at the top of login(), before building the result holder. That mirrors the app's ordering and leaves LoginNet and XXToken untouched. Running the whole MyApplication lifecycle in tests would be heavier. Making LoginNet create the token lazily would change production code to suit a test. Calling getInstance again when an instance already exists should be harmless if it is a normal singleton; that still needs a check. A test should pin down that login() succeeds and leaves a usable token afterward.